The order list adapter is hard to read because its parameters have meaningless names like `i`, `view` and `viewGroup`. The same is true of the order screens' network callbacks and click handlers, which use `i`, `l`, `o`, `s`, `b` and `ob`. Rename them to the conventional Android and callback names so the order screens are easier to maintain. Behavior must stay exactly the same.

The adapter in OrderActivity$OrderListAdapter works correctly but names everything generically. getOrder, getItem, getItemId and getView take `i`, and getView calls the recycled row `view` and the container `viewGroup`. Readers have to map these to the BaseAdapter contract in their heads. I'll rename them to `position`, `convertView` and `parent`, the names Android documents. getView then visibly reuses convertView, creates an ItemOrderListView only when convertView is null, and returns convertView.

This is purely a rename, so the logic stays as it is, including the way each row's inner order_list gets an OrderActivity$OrderListAdapter$1 click listener. The same cleanup applies to the sibling files. The click handler gets `position` and `id`, and its bundle variable gets a full name. The StringCallback subclasses get `response`, `id` and `json`, and their redundant `(String)` casts go away. The `posiiton` and `pagerIndex` typos in OrderActivity get fixed. Since the changes are only renames plus the removal of redundant casts, one redundant local and duplicate price conditions, compiling and smoke-testing the list, paging and detail navigation should be enough. The check is that rows render, recycle and open the detail screen as before.